When a single wallpaper frame throws while drawing, the wallpaper stops updating for good. The canvas that was locked for that frame is never posted, so every later lock fails and nothing more gets drawn. A bad frame should cost only that frame, and animation should carry on afterward. This needs a test that locks the behaviour in.

In the draw routine of LiveWallpaperSkin, the code locks a canvas and calls either mRender.Run or DrawScreenFlashOff. It calls unlockCanvasAndPost only after those return. If Run throws, the exception skips the unlock. On Android the holder then returns null from lockCanvas for every later frame, so the wallpaper freezes. I am putting the drawing in a try block and doing the unlock in finally, still only when the canvas is non-null. A catch that swallows the error would also keep frames going, but it would hide real faults. The finally approach posts the canvas and still lets the exception drop that one frame. While in this class I also want onDestroy to unregister the shared-preference listener.

The test needs a fake surface that behaves the way a real one does. I am making WallpaperHost.Surface refuse a second lockCanvas until the previous canvas is posted. In LiveWallpaperSkinTest I use reflection to replace mRender with a Rendering whose Run throws once and then draws normally. After running for 1000 ms, the posted-frame count should have risen by more than 20. That shows later frames still draw after the failure.